The static asset fields in ResourceLoader that the scenes draw from are named inconsistently and misleadingly. Some end in "Texture", some in "TiledTexture", and some carry no hint of which button they belong to, yet every one of them is a region cut from a texture and handed to sprites and buttons. This makes the score overlay and the other scenes hard to read. It is easy to confuse them with the underlying textures. Similar buttons in different menus are hard to tell apart. The asset fields should follow one clear naming scheme. Every scene should refer to them that way, and nothing on screen should look or behave differently.

In onStart, the score scene builds its overlay from ResourceLoader fields named levelWinLayerTexture, restartTexture, exitTexture, nextTexture and starTiledTexture. The background sprite (org.andengine.c.e.h) takes the layer field. The three buttons (org.andengine.c.e.d) take frames 0 and 1 from the restart, exit and next fields for their two states. The medal (org.andengine.c.e.i) takes the star field. None of these objects is a texture: each one is a region, and the tiled ones are indexed by frame. So the "Texture" suffix misleads, and "Tiled" appears on some names but not on others.

I am renaming the fields in ResourceLoader to one scheme. Each name ends in TextureRegion, and button assets say that they are buttons. That gives restartButtonTextureRegion, exitButtonTextureRegion, nextButtonTextureRegion, starsTextureRegion and levelWinLayerTextureRegion. I could add a Tiled marker only where it is missing, but the field's type already says whether it is tiled. A suffix that describes the role reads better at the call sites.

The same fields are shared with other scenes. The game-over menu, the pause overlay, the main menu and the level HUD use the restart, exit, play, pause, cloud and background assets, so every reference has to move in the same pass or the build breaks. Two names need care. The main menu has its own play button asset, which must stay separate from the pause overlay's play button, so it needs its own name such as menuPlayButtonTextureRegion. The chicken sprite's asset becomes menuHenTextureRegion. The loading code in ResourceLoader that assigns these fields also changes, and I still need to check it and any other classes for leftover old names. In this scene only the names change: positions, frame indices, listeners and the vertex buffer source (engine.i() versus getActivity().s()) stay exactly as they are.

The compiler catches a missed reference, so a clean build is the main check. Beyond that, a quick run should confirm that each overlay still shows the same background, and that each button still shows frame 0 normally and frame 1 when pressed and is bound to the same listener as before. It should also confirm that the medal still uses the star tiles.